The compose icon content in this file passes raw numeric resource ids for its drawable and its content-description string. These numbers are opaque and break silently if resources are renumbered. They should reference the named app resources so the code stays readable and correct.

CachedLambdaContent currently calls F0.b_2.a with the literal 2131231098 to load its painter. It calls k4.a_2.B with 2131886350 for the content description, then hands both to T.A0_2.a along with a fixed tint. Nothing in the file says which drawable or string those numbers mean. The ids are baked-in integers that only hold for one resource table. Any change to the resources could shift them, and the icon would quietly show the wrong image or label. The same pattern repeats across app.ad, app.spots.ui and lanmerix.ui. Those places map 2131231098 to ic_dialog_icon and 2131886350 to app_name, so that is the mapping I use here.

I import jp.co.lanvelor.eltarex.R and swap in R.drawable.ic_dialog_icon and R.string.app_name. I keep the tint, the null modifier and the 3080 and 4 flags unchanged, so rendering is identical. Defining local constants would still hide the link to the resource table, so I don't. A test, or a careful look, should check that the rendered icon and its description stay the same. It should also confirm that R in that package actually defines both names.